When I make a template from an existing database (structure as well as data) in the interactive wizard, the user name and password I type are not reliably checked against the database I picked. The SID and the service used for the credential check should both be the chosen database's instance: the local instance in a cluster, the name itself otherwise. Today the cluster path leaves the SID unset, and neither path points the credential check at that instance. Making a template from a running database should connect as SYSDBA to the right instance, and a wizard test should cover the whole flow.

Host.getDatabaseSid makes the named database current by setting the global database name and loading any cluster configuration. For a cluster it returns the local instance name without storing it as the SID. Otherwise it stores the name as the SID and returns it. In neither case does it touch m_credService, so the service the credentials are checked against keeps whatever value it had before. That is probably unset or left from an earlier step, not the instance the user just chose. For the template-from-database operation this means the SYSDBA connection that checks the typed credentials may go to the wrong place.

The fix is small. I compute the SID once, as the local instance when isOPS() holds and the database name otherwise. Then I set it as the SID and as m_credService, and return it. That also closes the gap where a cluster database never had its SID recorded. I prefer doing it here over setting the credential service in the template pages. getDatabaseSid is the one point where a database becomes current, so every operation that selects a source database gets a consistent SID and credential target without each page repeating the rule. I update the doc comment to say the instance becomes both the working SID and the credential service.

On edge cases: a single-instance database keeps returning its own name, so callers that rely on the return value see no difference. A cluster database still returns the local instance name, but now it is also stored. The cluster branch needs a look, because it depends on loadClusterDatabase having filled the cluster attributes.

For the test, the wizard test class has only a create-database flow, with the setup inlined. I am pulling that setup into a helper that starts the interactive host on a scratch installation. Given a global name, the helper first creates that database silently with General_Purpose and fixed SYS/SYSTEM passwords, and asserts exit code 0 with the run output as the message. The new test creates orcl.example.com, then walks Manage Templates and chooses "From an existing database (structure as well as data)". It types sys and the SYS password, and asserts that the SQL log contains "[orcl] connect sys as SYSDBA", which pins the credential check to the chosen instance. It then names the template wizclone with a datafile backup under the temp root, finishes, and confirms the summary. Last, it checks that the .dbc lands under assistants/dbca/templates and the .dfb exists.

The run ends on a prompt asking whether to do another operation, and answering No would end the JVM. So I only wait for that button to appear, polling for up to 60 seconds with a short sleep and failing with a clear message if it never shows. That wait also tells me the files are written before I assert on them.